The audit detail list adapter, which shows one row per audited asset, is written against helper types with short, unclear names: a one-letter null-check class, a one-letter HTML helper and bare function and unit types. It also uses an older click-helper entry point and binding method name. The neighbouring adapters and the new audit dialogs now use the standard AndroidX and Kotlin runtime types, so this file no longer fits them. It should compile against the same types and base adapter as the rest of the audit screens. Every row must look and behave as it does today.

Today the adapter keeps a click listener typed as `l<Asset, k>` and checks its arguments through `h.f` and `h.b`. It builds the quantity text with `g.u(..., 63)`, overrides `bindViewHolder`, and attaches clicks through `ViewContract.INSTANCE.onClick`. What it does is sound. It writes the asset code and name, turns the quantity text red (`#f54343`) when expected and audited quantities differ, and shows or hides each usage-state badge (not-in-use, normal, repair, sold) depending on whether its count is positive. What is wrong is the vocabulary. The sibling `AuditDetailByAssetAdapter`, the new `AllocationDialog` and the new `AuditAssetFragment` between them use `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.text.HtmlCompat` and `ViewContract.ViewExtensionsKt.onClick`. This file has to match them so it builds against the same shared code.

The mapping is one-for-one. `h.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `h.b(x, "name")` guards a value returned by `findViewById`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The argument names stay the same, so any failure message reads as before. The listener field and constructor parameter become `Function1<Asset, Unit>` and `Function1<? super Asset, Unit>`, keeping the same unchecked cast. `g.u(html, 63)` becomes `HtmlCompat.fromHtml(html, 63)`. I keep the literal 63 rather than spelling out flag constants, so the parsing mode stays exactly what it is; probably all the flags are combined. I am not going to restructure the four nearly identical badge blocks or pull out a helper. This is a port to the shared types, and keeping the body the same makes review easier.

Two changes go beyond renaming types. The base adapter's per-item hook is probably now called `bindItem` rather than `bindViewHolder`, so the override must be renamed too. Otherwise it would not override anything and the rows would render empty. I need to confirm the name and signature in `BaseListAdapter` before relying on it. Likewise, `onClick` now seems to live on `ViewContract.ViewExtensionsKt`, which the new dialog and fragment already call. `ItemClickAction(this, item)` stays as the handler. It is still re-attached on every bind so it captures the asset currently in the row.

The null handling has to survive. Every field read guards against a null `item`, so a null row binds null text and zero counts instead of throwing. Only the colour comparison treats a null quantity as 0, while the formatted text is passed the nullable values. The constructor still calls `super(ctx, null)` first and ignores the list argument. In the sibling adapter the null check currently sits before `super(...)`, which Java rejects, and it moves after the call. Here the check already follows `super`.

Other callers that build this adapter with a lambda need a look, to be sure they produce a `Function1`. So does any other class that still overrides `bindViewHolder` on the base adapter or calls `ViewContract.INSTANCE`. Any of those would fail in the same way.

A test should bind a row whose expected and audited quantities differ and check that the quantity text is red. It should bind an equal pair and check the dark `#212121` colour. A row with only a positive sold count should show only the sold badge and circle. A null item should bind without throwing. Clicking the row should invoke the listener with that row's asset. Finally, the base adapter should actually call the renamed `bindItem`, which shows up as the text being filled in.